The voucher filter category bar's view model builds its result on a filter-bar-specific list type whose add method is oddly named addTestParam, and it checks selection through a loose extension function. The shared item-collection and selection-matching code is being tidied up, so this view model should use the general collection and the shared selection check. What the bar displays must stay the same.

Right now filterResult maps filterOptions into a FilterBarItemList. A null or empty option list gives back that empty list. Otherwise it drops null options and keeps only those that containsFilterOption finds in the non-null entries of selectedSearchOptions.value. Each one kept is wrapped in a FilterBarOptionItem with mClickListener and passed to addTestParam. The method name reads like test scaffolding, and the matching rule sits in an extension that is hard to find. Since the shared types in the unnamed package are being reorganised, I want a plain collection with an ordinary add, and the selection check called through a named matcher object instead of the extension.

The filtering stays exactly as it is. Only the container and the matcher call change. The matcher is invoked inside let on the non-null filtered list, so a null selection still compares as not-true and the option is dropped. Other users of the old list type and the old extension probably need the same switch, so I'll search for them. Tests should check four things: null input gives an empty result, empty input gives an empty result, unselected or null options are excluded, and a null selectedSearchOptions value yields nothing.